When the status thread in the wizard finishes, the closing message box ("Aviso" when there are no errors, "Atenção" otherwise) sometimes never appears. The background thread then hangs waiting on it for ever. The summary should always show up, and the thread should end once the user closes it.

At the end of its work, AtualizaStatus, a Thread subclass, calls JOptionPane.showMessageDialog directly from its own thread. It picks the icon and title from PrileRen.getStatus().getQuantidadeErros(), with JFWizardStatus.id as the parent. Swing components must be touched on the event dispatch thread. Building and showing a modal dialog from a worker thread can race with the EDT, so the box may never paint while the worker blocks inside the modal call. That matches the hang.

I'll move the whole error-count branch and both dialogs into a Runnable run by SwingUtilities.invokeAndWait. I choose invokeAndWait over invokeLater because it keeps the worker blocked until the user dismisses the box, so any ordering with later code stays the same. The catch has to cover InterruptedException and InvocationTargetException, so I'll catch Exception and print the stack trace. Two things still need a check. lsMessage must be effectively final, or final, to be used inside the anonymous class. If this code can ever run on the EDT, invokeAndWait would throw there. A test should confirm the box shows and the thread then ends, with zero errors and with some errors.